The group screen and its member list are still written against the old group and member models, `app.chat2.Group` and `app.chat2.Member`. The rest of the group UI is being moved onto the `GroupDetail` and `UserInfo` shapes. The group screen content needs to accept the new group type and read member data from the new user type, so that it compiles and behaves consistently with the sibling member-list and member-row components. Its behaviour should not change: it still detects whether an AI assistant is already among the members.

Right now `GroupScreenContent` keeps its group in the oddly named `$isTeaser` field as an `app.chat2.Group`, and its constructor takes that type. In the composable branch it copies the group into a local. It then walks the members collection, casting each item to `app.chat2.Member` and checking `isAi`. When it finds such a member it sets `hasAssistant` and stops looping. The sibling components, `MemberListContent` and `MemberRowContent`, are moving to `GroupDetail` and `UserInfo`. In `UserInfo` the assistant flag is `isBot`. `MemberListContent` builds its header from a `GroupDetail`, and this screen probably hands its group down to it. If this class keeps the old type, the types no longer line up.

I'll retype the field, the constructor parameter and the local as `GroupDetail`. The loop cast becomes `UserInfo`, and the loop reads `isBot` instead of `isAi`. The loop shape stays the same: the empty-collection shortcut, the early break, and the null-group branch all remain. I'm not adding an adapter from the old types, because the members list is probably already filled with `UserInfo` elsewhere, and a stale `Member` cast would fail at runtime. Whoever constructs `GroupScreenContent` still needs a look to confirm it passes a `GroupDetail`. A test should pin down that `hasAssistant` is true exactly when some member has `isBot` set, and false when the list is empty.